Some tests pass bare integer literals where Android expects named constants. One test passes 0s as permission grant results to onRequestPermissionsResult, and tests open shared preferences with mode 0. The values are correct, but readers have to know what 0 means in each spot. The tests should use the framework's named constants so their intent is clear at a glance.

In the USSD helper test I simulate the user granting the required permissions by calling home.onRequestPermissionsResult with an int array of two zeros. Later, after building a fresh MainActivity, I reset the "permissionPrefs" shared preferences by opening them with mode 0. The preferences test does the same when it reads back "settings". Both zeros are correct, because PERMISSION_GRANTED and MODE_PRIVATE are both zero. But a bare 0 in a grant-results array reads like an arbitrary placeholder, and a reader has to remember the Android API to see that it means "granted" and not "denied". So the problem is readability, not behaviour.

I'll use PackageManager.PERMISSION_GRANTED for each grant result and Context.MODE_PRIVATE for the preference mode. That means importing PackageManager in the USSD test and Context in the preferences test. Context already appears in the USSD test's imports. The constants' values equal the literals, so each assertion should keep behaving exactly as it does today, and no new test is needed. The array length stays at two. That probably matches the two permissions the test later writes into permissionPrefs, though the real length of App.requiredPermissions still needs a look. If that list grows, a fixed two-element array would no longer fit, but that is outside this cleanup.